In the player, the "previous episode" and "next episode" actions do the wrong thing. One stops playback and the other reloads the current media, so the viewer never moves between episodes. They should switch to the previous or next episode.

The Anime4K frame-time watchdog has a problem of its own. It is written against a shader-chain type and a string-join helper that do not fit the app's quality tiers, so its lowering and disabling logic is not wired up. It should work with those tiers, and its log and notices should name the tier by its label.

The task dispatcher switches on a mode. Mode 1 calls owner.controller.stop() and mode 2 calls owner.reloadMedia(), but these entries are the previous-episode and next-episode actions. I am pointing them at controller.playPreviousEpisode() and controller.playNextEpisode(). I still need to check that the controller has both methods and how they behave at the first and last episode. That is probably a no-op or a disabled button, not something this task decides. I am leaving the other modes alone.

The watchdog branch takes the upscaler from container.getUpscaler(). It treats a disabled upscaler as having no chain. It logs every 20th sample through a join of "«", the chain's label and "»: %.1f мс на кадр", and adds a slow chain to upscaler.pending. Then it picks a lighter chain, or shows the "отключён до перезапуска" notice when none is left. It types the chain as ShaderMode. I am switching it to DeviceTier rather than keeping a separate enum. DeviceTier is already ordered from the fullest tier down and already carries the label the dialog shows, so "next lighter chain" is simply the next ordinal. A parallel enum would have to be kept in step with the tier setting. The join calls move from _ExceptionsKt to a formatting helper. The old helper's name is unclear for string work, and I still need to confirm the new one keeps the same argument order.

Tests should check that modes 1 and 2 reach the previous-episode and next-episode calls. The log line should carry the tier label. When no lighter tier remains, the notice should be the "отключён" text, and otherwise it should be the "режим снижен до «…»" text.